When the drag handle is pulled past the touch slop and then brought back close to where the finger started, it stops short. It should stay under the finger all the way back, while a plain tap still must not nudge it.

Right now DragHandleTouchListener accepts a move only when absYMove, the distance of the raw Y from owner.touchStartY, is greater than owner.touchSlop. That guard keeps taps from shifting the handle. But it applies for the whole gesture, not just at its start. After dragging 40 px down, returning to within the slop of the start point is ignored, so the handle freezes a few pixels away instead of following the finger back. The slop should only gate the start of a drag.

I could add a per-gesture "drag started" flag. However, the owner already keeps dragOffset, so I will also accept the move whenever dragOffset is non-zero. The position math and the edgeMargin bound check stay as they are. There is one edge case. If a drag lands exactly back at the start, dragOffset returns to zero and the slop applies again. That is harmless because the handle is then back at rest. I still need to check where dragOffset is reset. If it survives between gestures, a later tap could start moving the handle.

The test should drag from 100 to 140 and then to 105, and expect a translation of 5. It should then return to 100 and lift, and a following tap within the slop should still leave the handle where it is.